The safe-box sort screen does not show the user's boxes. Its presenter only loads the list when it is being destroyed, which is too late for anything to appear. It is also typed against the general safe-box list view rather than the sort screen's own view contract. Meanwhile the app is moving off its in-house stream, disposable and event-bus helpers onto the standard reactive library and event bus that the other screens now use. This presenter should load the boxes when the screen starts and report reorders through the same event bus, so that listening screens keep receiving the change notice.

Right now SafeBoxSortPresenter overrides onDestroy, calls super, and then calls loadSafeBoxes. The list query therefore runs only as the presenter is torn down, and the sort view never gets its data while it is visible. The class is also declared over SafeBoxListView, so it is tied to the wrong view contract. The loading path uses the in-house helpers: RxStream.create with an RxEmitter, RxDisposable in onSubscribe registered through addSubscription, and RxBus.getDefault() for the FileChangedEvent that is posted after the moves. Other presenters and activities are already switching to Observable, ObservableEmitter, Disposable and greenrobot's EventBus, so this one would drift out of step.

I'll move the load into onStart, after super.onStart(), and retype the presenter over SafeBoxSortView. The stream becomes Observable.create with an ObservableEmitter. fetchSafeBoxes keeps its behaviour: it emits the whole list once, then completes. The ioToMain compose and the CompletionSubscriber stay as they are. The onSubscribe override now takes a Disposable and registers it with addDisposable. I should check that BaseListPresenter offers that method and that it is cleaned up on destroy, since this class no longer overrides onDestroy. Because onStart can run more than once, each start reloads the list and tracks another disposable. That is acceptable as long as the base class disposes all of them.

The FileChangedEvent post moves to EventBus.getDefault() and still carries the Activity's task id. The context field must still be an Activity by the time moveSafeBox runs, so the cast is unchanged. Whatever subscribes to FileChangedEvent needs to be registered on the greenrobot bus, or reorders go unnoticed; that probably needs a look elsewhere. A test should pin down three things: starting the presenter delivers the repository list to the view once, the subscription is tracked by the presenter, and a completed reorder posts exactly one FileChangedEvent with the activity's task id.